PermissionRequestDialog is hard to read. Its binding-building code and its onCreateView use generic local names such as inflate, appCompatButton, appCompatButton2, button and button2. It is hard to tell which view is the positive button and which is the negative one, or which is the title and which is the content. onCreate also calls setStyle with a bare 0. The class should read clearly and match the naming already used in the other dialog and fragment classes. Behaviour must not change: the same views, lookup order, error message, listeners and returned root.

Right now the lazy binding initializer inflates permission_request_notification_dialog detached and then looks up the required views in a fixed order: dialog_card, dialog_content, dialog_negative, dialog_positive, dialog_title. Before each lookup it stores that view's id in i. A null at any step skips the rest and falls through to a NullPointerException whose message names the resource in i. If all five views are found, it casts the root to ConstraintLayout and builds PermissionRequestBinding. onCreateView reads the title, content and both buttons from the binding and runs the Intrinsics null checks on each. It stores the buttons in dialogPositiveBtn and dialogNegativeBtn, attaches PermissionRequestDialogClickListener with index 0 and 1, and returns binding.root.

Nothing here is broken. The problem is that the locals carry type-based names. appCompatButton and appCompatButton2 don't say which is negative and which is positive. In the constructor call only the argument order ties them to their roles, so a reader has to count parameters. The same goes for button and button2 in onCreateView. In onCreate the style argument is a bare 0, and only the comment explains it.

I'll rename the locals by role. In the initializer: rootView, card, content, negativeBtnView, positiveBtnView and titleView. In onCreateView: dialogTitle, contentView, positive and negative, then positiveView, negativeView and root. These are the names the sibling classes use. AccessibilityRequestDialog, PermissionRequestDialog2 and ShareFragment are getting the same treatment, so keeping one vocabulary across them makes the binding code easy to compare. For the style I'll pass DialogFragment's STYLE_NORMAL constant instead of 0; it is the same value, so behaviour stays the same. I'll keep i as it is, because it is already documented as the id being looked up.

I'm choosing not to go further. I could collapse the redundant "<set-?>" checks, or stop re-reading the button fields after assigning them. But the existing comments deliberately describe that ordering: the wiring reads only the fields, and the final exception names the first missing view. Changing control flow would risk moving which exception fires, or when. Pure renaming keeps the evaluation order, the null checks, the lookup sequence and the thrown messages exactly as they are. The message strings passed to Intrinsics, such as "binding.dialogTitle" and "binding.root", stay the same because they describe the binding property, not the local.

Edge cases stay as they are. A layout missing a view still reports the first missing id through getResourceName. A layout whose root isn't a ConstraintLayout still throws ClassCastException at the cast. If either button field were somehow null, the code still ends in throwUninitializedPropertyAccessException naming the field. I need to make sure every use of inflate is renamed, including the getResources call in the fallthrough. If any is missed, the class won't compile. That call sits outside the nested ifs, so it's easy to overlook.

The other dialog and fragment classes get the same treatment; that part is just keeping the vocabulary consistent. A test can inflate the dialog and check three things: that onCreateView returns the binding root, and that clicking positive and negative hits listener indices 0 and 1. A second test, with a layout missing dialog_positive, should check that the NullPointerException message still names that id.